In the lucky bag shop screen, two states go stale. After switching pages, the handler still remembers the item chosen on the previous page. The remaining-count reload button can also stay dimmed and unusable when the condition it checks is false. The screen should clear the earlier selection on a page change, and the reload button should go back to its normal, tappable state.

On a page change the handler calls fetchTopList(pageNumber, currentGroupIndex). The comment that follows says the detail text is hidden, the buy button dimmed and the native image reset. But currentTopListIndex is never touched, so the handler still thinks an entry from the old page is selected. Any later action that reads that index could then act on the wrong item. I'll set it to -1 right after the fetch so no entry counts as selected, matching the reset the UI already does.

In the reload handling around line 863, one branch of the inner condition schedules a ReloadTimerTask for 5000 ms. The other branch does nothing to the button. If the button was dimmed earlier, it stays dimmed and disabled. I'll add an else that sets the btn_rld_x background and enables the button. I still need to confirm that btn_rld_x is the normal drawable this button uses elsewhere. A test should check that the selection index is -1 after a page switch and that the reload button is enabled in that branch.